The register confirm dialog activity's intent builder still lets callers build and start it from a platform Fragment or a support-library Fragment. Results can then be routed back to that fragment. Nothing in the registration flow uses these paths. They keep the class tied to both android.app.Fragment and android.support.v4.app.Fragment. The wanted outcome is that this activity can only be launched from a Context, so the class no longer depends on either Fragment type. Launching from a Context, and the emailAddress extra, should keep working as before.

Today RegisterConfirmDialogActivity_ has three static intentBuilder overloads: one takes a Context, one a platform Fragment, and one a support Fragment. Its IntentBuilder_ keeps a fragment field and a supportFragment field, each filled from the matching constructor. It also overrides startForResult. That override sends the request through the support fragment if one is set, otherwise through the platform fragment, and otherwise falls back to super.startForResult. The fragment overloads are the only reason the class imports android.app.Fragment and refers to android.support.v4.app.Fragment.

I will cut the builder down to the Context path. I am dropping the two Fragment overloads of intentBuilder, the two fields, the two Fragment constructors and the startForResult override, along with the android.app.Fragment import. Once the override is gone, startForResult uses ActivityIntentBuilder's own behaviour, which is what a Context-built builder already got. I am not trying to keep fragment result routing through some other route, because nothing is meant to launch this dialog from a fragment. The Context constructor, the Context intentBuilder factory and the emailAddress setter stay as they are. TermsAndConditionsActivity_ goes further in the same cleanup and loses its whole IntentBuilder_ and its intent factories.

The edge case is any caller that still passes a fragment. After this it will fail to compile, so I need to search the project for intentBuilder calls on this class and change them to pass the hosting activity. A caller that used a fragment with startForResult would then get the result in the activity, not the fragment, so those sites need a check. A test should launch through intentBuilder(context) with an email address, and assert that the intent targets RegisterConfirmDialogActivity_ and carries that extra.